Two dispatch paths misbehave. When database tables change, registered table observers are iterated over but never told about the change, so their invalidation callbacks never fire. Separately, the app notification-dot dispatch builds its key from an app item as though it were a notification. Both should work correctly.

In the table-change branch of DispatchRunnable, the loop walks the observer map and casts each entry to a TableObserver key and a TableObserverWrapper value. It calls key.getClass() and then does nothing else, so no observer is ever invalidated. The wrapper already filters an array of changed table names against the tables it watches, case-insensitively, and only calls onInvalidated when something matches. So the fix is to call value.notifyByTableNames(tablesCopy) inside the loop. Passing the copy rather than the live array keeps the notifications stable while they run.

In case 17 the payload is an AppItemInfo, but the key is built with NotificationKey.fromNotification. The key should be built with fromApp, which matches the payload's actual type. I need to check that fromApp exists on NotificationKey and returns the key shape the dispatcher expects. Tests should cover three things: observers are invalidated only for tables they watch, matching ignores case, and kind 17 dispatches a key that is derived from the app.